Date checks are split across two helpers. Form 8283 decides whether a non-cash contribution has a valid contribution date through a general validator, while the rest of the application handles dates through the date utility, which is now getting clearer, consistent method names. Two separate ideas of what a valid date is can drift apart, and then the Form 8283 entry count, and the list of events placed on the form, would disagree with what the rest of the program accepts. The form should judge contribution dates by the same rule as everywhere else, with no change in which entries qualify.

Form 8283 currently asks `Validator.isValidDate` whether each event's `contribDate` attribute is valid. It does this in several places. One is the box-count loop over stock events, where a publicly traded (`evtPubTrd` equal to "Yes") stock counts only with a valid date, and a "Various" or "No" stock counts when its `evtFMV` is at most 5000.0 and the date is valid. The clothing, art and bulk loops use the same 5000.0 limit and the date check. The later routine that walks events by `evtCat` also sets `valid` from the same check. Everything else about dates in the project goes through `DateUtil`, which is being cleaned up in the same pass. Its conversion helpers become `toDisplayFormat`, `toStorageFormat`, `parseDate`, `normalizeDate`, `toSortableDate` and `fromSortableDate`, and the amount checks are unified under `amountMagnitude`.

The cause is simply that date validation lives in a different class from date parsing and formatting. If the validator's notion of a valid date and `DateUtil`'s parsing ever diverge, a date the form accepts could fail to parse elsewhere, or the reverse. My plan is to move that responsibility to `DateUtil.isValidDate` and point every call site in this class at it. I considered keeping `Validator.isValidDate` as a thin forward to `DateUtil`. That would leave two names for one rule and invite new callers to pick either one, so I would rather change the callers directly. Whether `Validator.isValidDate` can then be deleted depends on other callers, and I still need to search the project for them.

The key requirement is behavioural equivalence. The date check feeds straight into `tempFormBoxcpunt` and into which events are treated as qualifying, so any difference changes the form's output. I need to confirm that `DateUtil.isValidDate` accepts the stored format that `contribDate` uses, which `toStorageFormat` writes elsewhere. I also need to confirm it rejects an empty or missing value the same way the old check did. `findValueByKey` probably returns an empty string or null when the attribute is absent. Whichever it is, the new check must not throw on it.

Nothing else in these loops changes. The `evtFMV` parsing still strips commas before `Double.parseDouble`, the `<= 5000.0d` comparison stays, and the `evtPubTrd` branches keep their structure. The redundant recomputation of `dateFlag` inside the "Various"/"No" branch stays as it is. It is harmless, and tidying it is not part of this work.

Other code has to follow the same renaming. `MedicalAndOther`, `NonCashPanel`, `CashDonations` and the donation listeners switch to the new `DateUtil` names, and `CharityManager.getNames` becomes `getCharityNames`. Any other file still calling the old names will fail to compile, so a full build is the real check that nothing was missed.

A test should build events of each kind with a mix of valid, malformed and empty `contribDate` values and assert the resulting box count. It should cover publicly traded stock with and without a valid date, non-traded stock and clothing at exactly 5000.0 and just above it, and art and bulk items. The same inputs should also go through the `evtCat` routine, checking that `valid` agrees with the count.